On the 合同计量结算 (contract measurement settlement) list, a next page that fails to load while the server is unreachable is skipped or leaves the list stuck. The next pull should request that same page again, and the user should see that loading failed.

Today `onError` in `ContractMeasListSettlActivity` is empty. When load-more fails, nothing happens: the progress dialog stays up, the load-more module never leaves its loading state, and `mPageNumber` stays advanced. So a later pull asks for the page after the one that failed. The fix is for `onError` to call `hideLoading()`. When `mPageNumber > 1`, it should also step the page number back and call `loadMoreFail()` on the adapter's load-more module, then show the `loading_failed` toast. On a first-page failure there is no load-more to undo, so it only dismisses the dialog and shows the toast. I'll also update the comment on the dialog so it lists `onError` among the places that dismiss it.

The test class already has `failedPageLoadsOnTheNextPull` for another tile. I'll reuse it for the settlement tile with a page size of 10 and thirteen items in total. The twelve entries I put into the `settlement` screen data, plus whatever the helper adds, should probably make up the thirteen. The test should pin down that after a failed second-page load, the next pull loads that same page and the list ends up with all thirteen items.